The personal-info registration screen no longer builds against the current shared input-field components. Those components now expose their inner text field and their password-strength levels in a different way, and this screen still uses the old accessors. As a result the module fails to compile, and nobody can reach or test registration.

The screen should build again and behave exactly as before. That means the same input types on the introducer code, name and NIC fields, and the same values passed to form validation. The password-strength indicator should still show weak, medium or strong as the password is typed.

In onCreate the screen sets input types on introducerCode, firstName, lastName and nic through getEditText(). The register button passes six field texts, plus latitude, longitude and a local/foreign flag, to viewModel.validateForm, again reading each text through getEditText(). A TextWatcher on the password field calls viewModel.passwordStrength and compares the result with the literals "Weak" and "Meadium". It then calls setStrengthIndicator with binding.password.PW_STRENGTH_WEAK, PW_STRENGTH_MEDIUM or PW_STRENGTH_STRONG. These are written as plain member reads. The shared field components have changed shape, so these call sites no longer match the API. The wrapped field is now reached as the editText property, and the strength levels come from getter methods. The other screens that use the same components have the same breakage.

I'll switch the field accesses to the editText property and call getPW_STRENGTH_WEAK(), getPW_STRENGTH_MEDIUM() and getPW_STRENGTH_STRONG() explicitly. I could use property syntax for the strength levels too, but the property name Kotlin would derive from an all-caps getter is unclear and easy to get wrong. Calling the getter by name reads plainly and leaves no doubt about what resolves. I'll use that same form on the reset-password screen so both screens read alike.

This is an API-matching fix only, so I keep the logic as it is. The "Meadium" spelling comparison stays, and so does the fallthrough that shows "strong" for any other result, including an empty field. passwordStrength is still evaluated up to twice per keystroke. The nic field keeps TYPE_TEXT_VARIATION_PERSON_NAME. The argument order to validateForm must stay the same: introducer code, first name, last name, NIC, password, then confirm password. The text watcher also stays attached to the inner edit text, not the wrapper.

Reset password, forgot password and the OTP verification screen have accessor changes, while create account renames its binding fields. Any remaining users of getEditText() or the old strength fields elsewhere in the project still need a look.

A test should first pin down that the screen builds. It should then check three things. Typed values reach validateForm in the right order. The configured input types are applied to the inner edit texts. Typing a password drives the indicator to the weak, medium and strong levels with the matching label strings.